When a file opened through a deep link can't be copied into the cache, the deep-link activity quietly does nothing. The error goes unrecorded and the screen stays open. A failed copy should be logged and the activity closed, just as it closes on success.

In DeepLinkActivity, the incoming URI is copied inside a runCatching block, launched with MainScope on Dispatchers.IO. On success it starts SplashActivity with the copied file's Uri and then calls finish() from inside the block. When anything throws, whether resolving the stream, copying, or building the path, the throwable is captured and dropped. Nothing reaches the log and finish() never runs, so the user is left on an empty activity.

I'll chain onFailure onto the runCatching result. It logs under the same "DeepLink" tag with a short message and the throwable, then calls finish(). The finish() inside the block stays, so the success path is unchanged. The comment also needs updating, because failures will no longer be silently swallowed. I'm leaving the MainScope and dispatcher choice as they are. finish() is still called from the IO thread, the same as the success path already does. A test should feed in an unreadable URI and check that a log line is emitted and the activity finishes.